When a user taps an item in the 周边资讯 (IC-05 peripheral news) list, the detail page should fetch that item's body text from the service (1900/126), show it, and keep showing the title from the list. Today the tapped item's text does not load on that page, so peripheral news cannot actually be read.

IcsPeripheralInfoActivity gets the list as a parcelable ArrayList of SignedNewsItem under the "data" extra and the tapped index under "position". Each item carries an id, a dataType, a title and a time, but the body text apparently has to be requested separately from the 1900/126 service. I need the page to take the item at the given position, put its title into tvTitle straight from the item, and fill tvDetail with the text that comes back. The title should come from the list item rather than the response, because the list already has it and the request may not return one. Since the load is asynchronous, tvDetail starts empty and is filled later. I expect this to work like the notice detail page the earlier test covers, which reads text into a TextView and its source into another.

The test should build the activity with a one-item list and position 0 for item N600036, dataType "2", and wait with AppHosts.until until tvDetail has text. It then checks the text is exactly "招商银行前三季度净利润同比增长5.2%。" and tvTitle still reads "招商银行发布三季报". The fake host probably has to answer 1900/126 for that id, which still needs checking.